The admin area's list screens (for example the users list and the pages list) cannot get their view model from the app's view-model factory. Asking the factory for it fails with "The app's component makes no …". Admins need to open a list and see its entries, or the reason they could not be loaded, so the factory must be able to supply that model.

Today ViewModelComponentBuilder keeps a set of the class names it knows how to build, and its create path checks modelClass against each known type. Anything it does not recognise falls through to an IllegalArgumentException. ContentViewModel, PageViewModel and HostState are routed to adminModel. That method resolves the API, the AccountManager, the site string and a SavedStateHandle built from the extras, then picks the right constructor. The new AdminListModel needs only the API and a SavedStateHandle, because it reads its "kind" from saved state and defaults to "users". It is not known to the factory, so the admin list screen's request for it would throw.

The simplest fit is to treat it as another admin model. I will add its name to the known-class set next to HostState and add it to the condition that sends classes to adminModel. Inside adminModel I will construct it with api and saved before the other branches. Writing a separate branch would mean recreating the SavedStateHandle and API lookup, which adminModel already does. The account and site values get computed even though this model does not use them, which is harmless. A test should check that the factory returns an AdminListModel and does not throw. It should also check that a "kind" in the extras reaches the model, and that "users" is used when no kind is given.